The server-list popups keep their "more rows below" indicator in a field called `markView`. The name doesn't say what the view is: it is the down-arrow image looked up as `ic_popup_arrow_down`. I want the field named for the arrow it holds, consistently in both popups and everywhere that toggles it. Then readers don't have to trace the lookup to learn what it is.

Each of `ServerPopup` and `ServerListPopup` has a package-private `ImageView markView` bound to `R.id.ic_popup_arrow_down`. It shows when the list has more than three rows and is hidden otherwise. The field is also read directly from outside the popups. `ServerListRefreshReceiver` and `ServerRefreshReceiver` reach into `owner.markView` when they recompute the list height after a refresh. So renaming the field to `arrowView` means changing the declaration, the `findViewById` assignment and the show/hide branches in both popups, plus the two receivers, all together. Otherwise the receivers stop compiling. Other code may also touch the field, and that still needs a look.

This is a pure rename, so behaviour should not move. The height cap, the `WRAP_CONTENT` reset in this receiver, and the VISIBLE/GONE rules stay exactly as they are. `ServerRefreshReceiver`'s else-branch still doesn't call `setLayoutParams`, and that is out of scope here. A test that checks arrow visibility for counts of three and four would confirm nothing shifted.